The purchase model classes, along with several other model classes, log parse failures through a mix of different `Logger` classes from several packages. Parse-failure logging should all go through the one shared `Log` facade so that output is routed consistently. This file should follow suit, with unchanged behaviour.

ProductGameContent's parser rejects an entry whose gameReference is null or blank. It logs the raw productGameContent through `com.evtetec.play.core.logging.Logger.log` with the class and an error message, then yields null, so callers drop nulls. A null nameTextKey is still accepted. Sibling models like ProductState, Shop, LocationDTO and MediaContainer each import a `Logger` from a different package. That scatters the logging path, and the fix is to point all of them at `app.result.Log`.

Here that means swapping the import and the single call site. I keep the same `log(Class, String)` shape, message text and control flow, so the null-on-blank-reference rule stays exactly as it is. I could wrap the old `Logger` instead, but that keeps the split alive. A test should pin down that a blank or null gameReference still returns null and triggers one log call, and that a valid one with a null nameTextKey still parses.